The DatabaseInfoFragmentTest is flaky. It asserts that the stops update time after an update differs from the value captured before, but both can show the same minute. The test should reliably confirm that the update finished and shows today's check time.

Right now, after the update finishes, the test checks that the action button is enabled. It then asserts with assertNotEquals that the stops update text differs from `before`. The trouble is that the fragment's own check at start may already have written the current time into that field. If the update completes within the same minute, the text is identical and the test fails even though nothing is wrong. Comparing against a captured earlier value is inherently timing-dependent.

The test already computes `today` with PragueDateUtilsKt.formatDate and the full long date pattern. It already checks iptSettingsUpdateValue by prefix against `today.substring(0, 6)`. I'll apply the same prefix check to stopsUpdateValue, passing the actual text as the failure message. This pins the date rather than a change. It stays stable across minute boundaries, though probably not across midnight. I'll add a short comment explaining why `before` isn't used, and drop the now-unused assertNotEquals import. The `before` variable itself may become unused.